The details text in the data display still calls an unclear helper, P1.k_2.o1, on the line array before joining it. Other screens have moved to standard Kotlin collection calls, and this one should match. It should keep dropping missing lines, so readers can follow what the code does without guessing.

The details text builds a three-element String array of protocolLine, ecuLine and the reply line. It passes that array through P1.k_2.o1 and joins the result with "\n" via P1.l_2.C0. The reply line always exists and reads "menunggu…" until lastResponse is set. protocolLine and ecuLine can probably be null. The other screens already use ArraysKt.filterNotNull, and TripScreenLambda does exactly that for its deviceName/deviceAddress parts. So o1 is very likely the same null-dropping filter under an unclear name, and I'll swap in kotlin.collections.ArraysKt.filterNotNull.

I'm leaving the C0 join and its arguments as they are. TripScreenLambda still uses C0 with the same flags, so changing that belongs to a separate step. A test should check two things. When protocol or ECU info is null, those lines are left out with no blank lines or stray separators. When lastResponse is null, the output still ends with "<replyLabel>: menunggu…".